The activities are full of explicit casts on findViewById results and imports kept only for those casts, which the compiler and lint flag as redundant. The view lookups in the country information screen and similar activities should read cleanly, with no behaviour change.

Right now onCreate casts the adView lookup to AdView before passing it to Ad_class.Show_banner, and casts the country_list lookup to ListView. The AdView import exists only for that cast. Since findViewById is generic, the target type can be inferred from the field or the parameter, so the casts add nothing. Show_banner probably takes an AdView, which lets inference work for that call. That signature still needs a check before I drop the import. The same cleanup applies to the other activities that call Show_banner, so I'll change them all together rather than leave a mix of styles.

Behaviour should stay the same. A wrong view type still throws ClassCastException, because the compiler inserts the cast itself, and a missing id still yields null. Any comment that mentions "the cast" should be reworded to match. A test should pin down that the code compiles without the removed imports, and that the screen still shows the banner and a clickable list of countryKeys.